Several call sites no longer compile. They read `isCanceled` on the in-flight network call and `isSuccess` on `GmsBaseBodyModel` as properties, but both are now plain functions. The data providers and view models need to build again, with exactly the same cancel and success behaviour.

When the provider is reset, it clears `isSucceeded` and `isRequesting`. It then cancels `call` only if it is not already cancelled, and sets it to null. When the response is parsed, the timeshare cells are built only if the model is successful. Both checks use Kotlin's property syntax, which works only while the underlying member is a property or looks like a Java `is`-getter. Both members are now probably declared as Kotlin functions, possibly `Call` after a library update and `GmsBaseBodyModel` after a conversion. The property syntax then no longer resolves.

I could add a `val isSuccess` next to the function to keep the old syntax. Its getter would clash with the existing `isSuccess()` on the JVM, though, and there would be two names for one thing. So I'll call the functions directly. The same fix applies in `MagicProphetProvider`, `UnlockOptionViewModel` and probably other places that still need a search. Nothing else changes in behaviour. The null-safe `let` still skips cancelling when there is no call. A test should check that reset cancels a live call exactly once, and that only a successful model fills the movers.